The drawing and brush views expose oddly named setters: setColorChanged, setstrokeWidth with a lowercase "s", and setBrushResFoundMap. The names don't say what the methods do or follow Java naming conventions. Rename them so callers read clearly, and keep drawing behaviour unchanged.

In PaintBrush, the colour gallery's item click handler passes the parsed colour to drawView.setColorChanged. The seek bar listener calls drawView.setstrokeWidth(i + 5) inside a try block. Both setters in DrawView only assign a field. setColorChanged reads like an event callback rather than a setter, and setstrokeWidth breaks camelCase. OverlayBrushView's setBrushResFoundMap takes a list of bitmaps, not a map, and EditActivity calls it. I'm renaming these to setColor, setStrokeWidth and setBrushImages. The bodies stay as they are, so this is purely a naming fix.

I'm not adding aliases or deprecated wrappers. These are internal views, so every caller can be updated together: PaintBrush, EditActivity, and the drawViewUndoRedoClear test in WidgetsTest. Any other callers still need a search. I should also check whether setColor or setStrokeWidth now clash with an inherited View method. The existing test, which draws red and blue strokes and checks the pixel colours, keeps covering the renamed setters.